The pay-area tests "log in" by calling the repository's login directly and only checking that it completes, each building its own request. The returned profile probably never becomes the current user, unlike a real login screen. Tests should sign in as the app does, through one shared path.

Right now FriendStatusTest's setUp logs out, builds an OAuthRegisterParam with only a device id (a guest), and awaits UserRepository.login with assertComplete. Nothing takes the returned ProfileEntity and hands it to UserManager, so any screen that reads the current user probably still sees none. FeedEvaluateTest, SubscriptionTest and PayTest repeat the same pattern with their own platform type and id, SubscriptionTest and PayTest also setting a nickname, and PayTest also has a private logIn helper.

I'll add a static signIn(type, id, nickname) to Screens, since every one of these tests already imports it. When type is null it sets only the device id, as a guest. Otherwise it sets type, unique id and nickname. It takes the first value from the awaited login and calls UserManager.setUser with a new User built from that profile. FriendStatusTest then signs in as a guest with "npc-device" and no nickname, and it no longer needs the OAuthRegisterParam and UserRepository imports. The other three tests switch to the helper too, and PayTest's guest test now signs in as a guest before opening the detail screen. Tests should check that screens read the expected user after signing in.